The classroom diamond ranking view still declares its four per-user diamond counters as DiamondCountInsideView. The group ranking view is moving to DiamondCountView at the same time. The classroom view should also use DiamondCountView, so that both end-of-class ranking screens rely on the same counter widget. Each user's diamond total must still appear and drive their bar as it does today.

Today ClassRoomDiamondRankView imports DiamondCountInsideView. It types leftDiamondCount, middleDiamondCount, rightDiamondCount and right2DiamondCount with it, and bindUser takes one as its final pb parameter. bindUser calls setDiamondCount with the user's dia value. It then adds a global layout listener on that view, because the bar depends on measured size. The group ranking view is switching to DiamondCountView, and I want the classroom screen to match rather than keep two counter types around. A subclass or a wrapper that keeps the old type would only hide the split, so I retype the import, the four fields and the bindUser signature. The rest of bindUser stays as it is. This assumes DiamondCountView offers setDiamondCount with the same int argument, which I still need to confirm.

The fields are probably assigned through casts from findViewById in the part of the file I am not editing here. Those casts, and the matching layout XML tags, have to name DiamondCountView too. Otherwise inflation yields the old class and the cast throws at runtime. I still need to check both. A test should inflate the classroom ranking view and bind a list of users. It should check that each counter is a DiamondCountView showing that user's dia, and that the layout pass still runs without a ClassCastException.